StickerAdapter passes bare integer literals where Android framework constants exist. It uses 0 for a view visibility, 268435456 as an intent flag, and 0 as a toast duration. These magic numbers hide what the code means and can trip lint's WrongConstant check. The adapter should say the same things through the framework's named values so readers and tools can follow it. Behaviour must not change.

In StickerAdapter, the GIF holder's loading spinner is shown by passing 0 to setVisibility, before Glide reports success or failure. Two click listeners open IOSGalleryStickerActivity, and each adds the flag 268435456 to its intent. The no-internet error toast passes 0 as its duration. Each literal equals a framework constant: View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping in the names leaves the compiled values, and so the behaviour, exactly the same. NEW_TASK matters here, since the activity is started from an adapter context that may not be an Activity. Naming the flag makes that visible.

I'm replacing in place rather than adding local constants or a helper, because the framework already provides the names and lint understands them. View, Intent and Toast are already used in this file, so no new imports are probably needed. It is worth a quick check. The same cleanup is happening in the sibling adapters: WallpaperAdapter2, EffectListAdapter and SoundAdapter. There, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and the permission string becomes Manifest.permission. Nothing new needs testing. At most, a lint run should show no WrongConstant warnings at these call sites, and the sticker gallery should still open from a non-Activity context.